Image-load callbacks, such as the onboarding profile photo callback, implement an interface named com.e.a.g with methods a() and b(). Readers cannot tell which method means success and which means error. These callbacks should use the image library's readable callback type and method names, so the success and failure paths are obvious and hard to mix up.

Right now ProfileImageCallback implements g from com.e.a. Its a() logs that the profile image loaded, shows profileImage and hides profileBorder. Its b() logs that no image is available and, only if instructionsTap's alpha is exactly 0, does its placeholder-border handling. The names give no hint of that meaning. One sibling callback even needs a comment to explain "a() on success and b() on error". The library has a named Callback interface in com.squareup.picasso with onSuccess() and onError(). I'll implement that, so a is onSuccess and b is onError, and leave both method bodies as they are.

This is a rename, not a behaviour change. The risk is swapping the two mappings, so each body must move to its matching name. The other implementers of com.e.a.g, such as the pager and profile-edit ImageLoadCallback classes, have to move too. Any place that passes these callbacks into the loader still needs a look, to confirm it expects the new type. A test should check that a successful load shows profileImage and hides profileBorder, and that a failed load goes down the error path.